Adding a room or task through the setup screen does not work as expected: typing a name does not make the save button active, so tapping it only shows a hint and nothing is saved. The save button should become active as soon as there is a name, and inactive again when the name is cleared. The whole flow also needs a test: add a task through setup, mark it done, then delete it.

Today `RoomTouchListener` decides whether the save button is active by reading `captionText.isActivated()`. `EditTextWatcher.onTextChanged` only sets `dataChanged`, and I find nothing that activates `captionText` as the name changes. So the button probably stays inactive: its press animation never plays, and on release it falls to the hint path. I want the watcher to set the activated state on the same view the listener reads, `binding.divider`, using `s.length() > 0`. The listener then checks `divider.isActivated()`. The name `divider` is unclear for a save control, but that is the view the listener gates on. Keeping the state on one view, written in one place, avoids the two getting out of step again. The watcher also fires when text is set from code, so a name filled in up front activates the button too. Clearing the name deactivates it. I will update the watcher's doc comment to say this.

On the test side, I am adding an end-to-end test in `HomeFragmentTest`. It seeds a room, taps `btnAddTask`, types "Sweep" and taps `finishbutton`. It then checks both the cell title and the repository entry. I expect `finishbutton` is the button this activation now unlocks, though that still needs a look. Tapping the cell's `framelayout` must set the status to "done" with a due time after the done time. It must also show a score of 250 for the default difficulty 2 and record the task in `getAllTasks`. A long-click, then `deletebutton`, must leave both the entries and the horizontal adapter empty. I am also renaming the existing tap test to say what it covers: points, due time after the rhythm, and undo.